The player's business-exception reporter depends on a card module's logger (CardLogger) to send its reports. The player should report through the shared bizexception reporting library instead. Both report overloads keep their current behaviour: the "player" module, the tag, the description, and the proportion where one is given.

PlayerBizExceptionReporter builds a DefaultBizExceptionInfo in its proportion overload, with level, module "player", tag, the proportion truncated to a share of 100, and the description. It passes that to CardLogger.reportInfo. The short overload calls CardLogger.report with module "player" and a null throwable. So the player adapter relies on a card-side reporting class for something the bizexception package should provide. The clean fix is to give SimpleExceptionReporter static reportInfo(info) and report(level, module, tag, desc, throwable) entry points with the same shapes. That makes the call sites a simple swap of class names. Rewriting each caller around the create() builder chain would spread more churn and push the sampling and stack logic onto every caller.

Edge cases: reportInfo ignores a null info. report with a null throwable falls back to the stack of the call site, so the null this class passes in stays valid. Per the report2 contract, infos missing a module or tag, or not sampled, are dropped. CardLogger's old rules on those points still need checking against that. Other callers of CardLogger probably need the same migration. A test should check that the level, module, tag, description and 25/100 proportion (for an input of 0.257) reach report2, and that a null throwable still reports.